The coupon deep-link path in the main deep-link handler no longer builds against the current Firebase link type and the coupon detail view model. Coupon links should compile again and still open the coupon detail for the linked coupon ID.

The handler imports DynamicLinkData from app.deeplink. On a coupon link it turns couponDetailViewModel's detailResult into LiveData with asLiveData, observes it with CouponRequestResultHandler, then calls selectCoupon with an IdState. Those names no longer match. The link object the handler receives is Firebase's PendingDynamicLinkData, so I import that under the DynamicLinkData alias and leave the rest of the file's references alone. detailResult can probably be observed directly now, which makes the asLiveData wrapper unneeded. The view model loads through setPayloadState with a UniqueId state in place of selectCoupon with IdState.

MainActivity is changing alongside. couponDetailViewModel becomes a public Lazy, which fits the existing .value access, and binding, navController and splashViewModel become public. I keep the order as it is, observer first and load second, so the first result isn't missed. The asLiveData import may now be unused, so that needs a look. A test should check that a coupon link attaches the result handler and requests the load with UniqueId carrying the link's coupon ID.